The null parameter checks go through a NullChecks helper, and the name of its check method differs from call site to call site. Lambda classes also implement their own function interfaces and return Unit2. The code should use the standard Kotlin intrinsics, Function1 and Unit instead, so that every call site is consistent and interoperates with Kotlin.

In this class, onApplyWindowInsets checks the view and insets parameters through NullChecks.checkNotNullParameter. It then returns the insets unconsumed. Elsewhere the same guard appears under other names, such as checkParameter, requireParam and checkParameterNotNull. Alongside them are custom interfaces like SingleArgFunction, UnaryFunction and Func1, plus a Unit2 singleton. This is duplicated infrastructure that only mirrors what the Kotlin stdlib already provides. Rather than tidying NullChecks into one method name, I point every site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then there is one canonical check, and the lambda classes can implement Function1 and return Unit.INSTANCE.

Here, the change is just an import and two call swaps. The parameter names "view" and "insets" stay as they are, and so does the return value. A test should confirm that null view or insets still throw, and that the non-null insets object comes back identical. I still need to check whether anything keeps using NullChecks, Unit2 or the old interfaces before deleting them.